Tapping an order push notification does not reliably open that order, and admin broadcast pushes may not show their message dialog. The app should recognise each push type the server sends and route it, so an order push lands on the order detail screen with the right order.

The action-type strings are spelled differently in different places. The messaging service compares the incoming action_type against "order" and "admin". The tap handler in MainActivity, inside the updateNotificationStatus success callback, compares data.getActiontype() against "ORDER" and "PUSH NOTIFICATION". Those pairs cannot both match the same payload, so a tap probably falls through to the wrong branch. Rather than patch one literal to match the other, I want one shared set of key values in Constant that both the service and MainActivity read. That way the two sides cannot drift apart again. I still need to check which values the backend actually sends before I fix them.

The "user" comparison stays a literal for now. I will also check other callers that match action types. Action and provider ids still go through Integer.parseInt in that callback, so a non-numeric id would still throw. A test should build an order and post an order push, then confirm that tapping it opens OrderDetailFragment showing that order id. It should also confirm that once the notification is deleted on the server, a stale tap falls back to PostSplashChoiceFragment.